The shared common component has renamed its navigation (jump) service and moved the `addClickScale` click extension to a different package. The game preference dialog and other feature modules still reference the old names, so they no longer build. They should use the current names with no change in behaviour.

`SGGamePreferenceDialogFragment` imports `addClickScale` from `gscommoncomponent.ext`. It also gets its navigator through Koin with `private val jumpService: SGJumpService by inject()`. Both references now point at things the common component no longer exposes under those names. I will switch the import to the extension's new package. Its short name `b` is unclear, but that is where it lives now. I will also retype the field as `RouteService`. The field keeps the name `jumpService`, so the call sites in the dialog should not need to change, provided the renamed service keeps the same method signatures. I still need to check that. I could leave a deprecated typealias behind and touch nothing here. I prefer to update every consumer in one pass so no module keeps depending on the old names.

The same swap applies to the other consumers: the user fragments, the game-create fragments, the gift and IM extension files, the family screens, the chat-more activity and the game menu header view. They use different injection styles: `by inject()`, `KoinJavaComponent.inject(...)` and `getKoin().get` inside a lazy block. Each one has to change.

The injection is lazy, so a Koin module that does not bind `RouteService` would compile and then fail the first time `jumpService` is used. I need to confirm that the module definition binds the new type. A test should open this dialog, trigger a jump, and check that the service resolves and navigation happens.